In PlayerAction, the finish() and tick() methods read owner.vignette through a temporary local variable declared and assigned inside an expression. This is awkward to read and maintain. The code should read the field directly, and behaviour must not change.

Both finish() and tick() declare a local SwayController called vignette. They assign it inside a parenthesised expression and then use it once. finish() sets finished and then sets vignette.fading to true. tick() checks that the vignette is not active and that owner.scrollOffset is at most 0.0f before it clears active and shows the done prompt through GameScreen.getOverlay(owner). The locals do nothing. Each one is used exactly once, so caching it saves nothing, and the assignment hidden inside the condition makes it hard to see what is being tested.

I plan to read owner.vignette.fading and owner.vignette.active directly. I will not pull the vignette into a clearly named local at the top of each method, because one use does not justify that. The only way behaviour could differ is if reading owner.vignette had side effects or could change between reads. It is a plain field read done once in both places, so nothing changes. The SwayController type may still be needed elsewhere in the file, so I will leave the import in place unless the compiler reports it as unused. A test would check that finish() sets fading and that the done prompt appears only once the vignette is inactive and the scroll offset is not above zero.